On the main screen, the server's My Games card does not reliably sit first in the contents list. Its games arrive after the cards are built, so the card is left out at first, and the list gets rebuilt when it becomes visible. The card should be first in the list from its first drawing, with the device's games, and only games, filling it once they are read.

Right now MainContentsViewModel builds the My Games card only when myGamesFeatureDelegate.isCardVisibleFlow is true. That flow turns true only after the game optimizer's list is loaded. To catch up, ContentsFlowCollector calls refreshMainContents each time the visibility value arrives. So the first layout has no My Games card, and it pops in later after a rebuild of the whole card list, which shifts everything below it. Gating the card by visibility and rebuilding in reaction is the root problem. Tuning the timing of the refresh would still cause the jump. I'll have the view model always use myGamesFeatureDelegate.uiState for CardType.MyGames, so the slot exists from the start and its state fills in when the games arrive. Then the refreshMainContents call in the collector is no longer needed and goes away. The page-open count logic on true values stays as it is.

I still need to check how the card renders while its games list is empty, since it now shows before loading. A test in StartFragmentRoutingTest installs one game package and one non-game package, signs in, and launches main online with GOS. It then waits until the first child of contents_list shows "Racer". It asserts "Notes" appears nowhere in the list, and that the first child's top equals the list's paddingTop, which means nothing sits above the card.